The gallery activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. That makes it hard to tell which platform release each branch targets. The checks should state the release by name so the intent is obvious, with no change in behaviour.

Two places in the gallery activity branch on Build.VERSION.SDK_INT using literal integers. When setting a wallpaper, the code streams the asset straight into WallpaperManager only if SDK_INT is below 9 and WallpaperCompat reports no chooser. When saving a photo, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES only when SDK_INT is at least 8, and takes an older fallback otherwise. The numbers work, but a reader has to know that 9 is Gingerbread and 8 is Froyo.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8. Those constants resolve to the same values, so every comparison keeps its exact operator and bound, and neither branch changes. I'm not touching anything else in these methods, and the imagePath != "" comparison stays as it is. No new test is needed beyond confirming the build compiles and the two paths still behave as before.